This callback class does not compile because it declares `deliver(Object)` twice with the same body. On top of that, the comment describing the outcome a callback reports sits above `deliver` rather than `invoke`. I want a single `deliver`, with each comment documenting the method it describes, so the class builds again.

Today `ResultCallback` implements `Function1<Object, Object>`. Its `invoke(Object)` does nothing and returns `Unit.INSTANCE`. It also carries two identical `deliver(Object)` methods, each of which just calls `invoke(result)`. Java rejects the duplicate signature, so nothing that touches this class can build. There is a second problem: the javadoc explaining that `invoke` gets the outcome of the work, and that reporting callbacks override it, ends up attached to no method, because the first `deliver`'s own doc comment directly follows it.

I will keep one `deliver` and give it the comment that names its callers, `ComponentResultRegistry` and `LifecycleStateRestorer`. I will place it above the outcome javadoc so that comment belongs to `invoke` again. The behaviour does not change: both copies were identical, `deliver` still forwards to `invoke`, and a subclass that overrides `invoke` still receives what `deliver` hands over. A test should confirm that the class compiles. It should also check that calling `deliver` on a subclass that overrides `invoke` reaches that override with the same object, while the base `invoke` still returns `Unit.INSTANCE`.